On the vehicle info screen, tapping the invoice entry before the vehicle data has finished loading crashes the app. The screen also uses a private application instance rather than the running app's one, so shared app state isn't seen. Tapping early should simply do nothing, and the screen should use the real app state.

In initView the activity builds its own BtboApp with new BtboApp(). That object is never the Application Android actually runs, so whatever state mApp holds or reads is not the process-wide state the rest of the app shares. The fix is to cast getApplication() to BtboApp. The cast should hold if BtboApp is the declared application class, which I still need to confirm in the manifest.

In the click handler, the invoice case reads carInfoVeh.Brand to pass as the "brand" extra. The existing comment already says carInfoVeh is assigned only once the first request succeeds, so an early tap, or a tap after that request fails, throws a NullPointerException. I considered disabling the view until the data arrives, but that spreads state across the load callbacks. A null check that breaks out of the switch is the smallest change: no intent is started and no transition runs. A test should tap that entry before the data loads and assert there is no crash and no activity launch, and then assert that after a successful load the brand is passed through.